Event bus calls in VideoRecordFragment use the unclear short names n0.a.a.c.b().j(this) and @n0.a.a.m. These are hard to read and inconsistent with readable code elsewhere. Registration and the subscriber annotation should use greenrobot EventBus's ordinary public API, with behaviour unchanged.

Right now VideoRecordFragment registers itself in onCreate, after super.onCreate, by calling n0.a.a.c.b().j(this). It marks onVideoRecordUrlEvent with @n0.a.a.m. Judging from sibling classes like MyCollectionActivity and OlgHistoryFragment, c.b() corresponds to EventBus.getDefault(), j to register, l to unregister, f to post, and m to @Subscribe. So I'll spell these out as org.greenrobot.eventbus.EventBus.getDefault().register(this) and @org.greenrobot.eventbus.Subscribe. I'll keep registration in the same place so the order stays as it is.

I'm using fully qualified names rather than adding imports because that keeps the edit local and matches most of the other fragments in this pass. The subscriber method stays public with a single parameter, which register needs. The fragment is registered in onCreate here, but I don't see an unregister call, so that pairing still needs a look. A test should check that posting an EventVideoRecordUrlMsg still reaches onVideoRecordUrlEvent.